The news article model is called Article2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, NewsArticle, everywhere it is used, so adapters, requests, listeners and tests read clearly. Behaviour must not change.

Home3cLeadListAdapter casts each item from getItem(position) to Article2 and, when it is non-null, sets its title on mTvTitle. The class name is the only problem. The fields it reads (title here, plus id and image elsewhere) stay the same. So this is a pure rename of the model class, with no behaviour change. I keep the same fields and Parcelable handling rather than adding a wrapper or subclass, which would leave two names for one thing.

Every reference has to move at once or the build breaks: NewsListAdapter, SearchRecommend3cAdapter, Common3cListAdapter and its doc comment, RankListQuery and WaRequest generics, HeadLineClickListener, SearchRecommend3cClickListener, ClassListNotifier, BannerItem's field and Parcel constructor, and the CatalogueTest and HomeChannelsTest casts. Serialized JSON keys come from @SerializedName on fields, so the payload should be unaffected. I should probably still check any reflection or ProGuard rules that name the class. The existing tests casting to the new type and asserting titles and ids are enough to pin this down.